The bare-amount forms of the justice commands do not work. Typing "/bounty set 42 3" should set a bounty of 3 gold coins on code 0042, and "/amende 42 5" or "/fine 42 7" should issue a fine of that value. Instead, these inputs are not taken as the short form. The coin-type forms such as "/bounty set 42 or 2" keep working. Staff use the short form constantly, so it needs to behave as designed, and tests should cover it.

Both trees hang two sibling arguments under "code". The bounty set node has a "piece" word argument followed by "montant", and after it a bare "montant" integer that defaults the coin type to "or". The fine node has "piece" followed by "pieces", and after it a bare "montant" integer that calls the two-argument finePlayer. The executes bodies look correct. The trouble is how input is matched. StringArgumentType.word() also accepts a token like "3", so for "42 3" both siblings parse the token. The dispatcher probably ranks results that consume the same input and raise no error equally, and then keeps registration order. The "piece" branch is registered first, so it wins, and it has no executes at that depth. The command then ends up incomplete instead of reaching the bare-amount handler.

My fix is to register the integer "montant" branch before the "piece" branch in both trees. The handler bodies and bounds stay as they are: 0 to 999999 for bounties, 1 to 999999 for fines. I could also add a check inside the piece branch for numeric tokens, or tighten the "piece" argument so it rejects digits. Both options spread the fix across handlers, or depend on the suggestion list, which does not constrain parsing. Reordering is the smallest change. The economy commands have the same two-branch shape for givemoney and takemoney, and they get the same reordering.

Edge cases: "/bounty set 42 or 2" must still go down the piece path. "or" fails integer parsing, so only the word branch survives there. A bounty of 0 must still parse through the bare branch, since its lower bound is 0, and a fine of 0 must still be rejected by its bound of 1. Coin names are words, not numbers, so reordering should not take any real coin-type input away from the piece branch. I also need to make sure the closing parentheses still nest the "clear" literal, and the end of the fine registration, at the same levels as before.

The tests should pin the exact replies. "/bounty set 42 3" should answer "◈ Prime définie pour le code 0042 : 3 pièces d'or astrakaniennes." "/amende 42 5" and "/fine 42 7" should answer "◈ Amende émise au code 0042 : N valeurs astrakaniennes." The existing "/bounty set 42 or 2" case should stay in the session as a regression check on the coin-type path.